When loading the follow list or a search page fails, the screen is never told. The page counter has already moved on, so the next load-more skips the page that never arrived. A failed page should be requested again instead of lost, across every paged list.

Each of the three requests in GuanZhuPresenter subscribes with a ResponseObserver that overrides only onSuccess and passes the response to view.getLiked. When the call errors, the base observer's onError runs, and probably shows its own message. The view never hears of it, so GuanZhuActivity keeps a page number it has already advanced. The same pattern exists in the other paged presenters, including order lists, albums, addresses, account details, messages and dynamics.

I keep super.onError so the existing error handling still runs. After it, I call a new view callback, getLikedFailed, so the screen can roll back its counter. The activity then decrements page only while it is above 1, so page 1 is never undone. Its non-success branch should call the same method. Every view interface and its implementations need the matching method. A test should force an error on page 2 and check that the next load-more asks for page 2 again.